When the same page-change listener is registered twice on LoopFragmentViewPager, it ends up getting callbacks twice, and calling removeOnPageChangeListener afterwards does not fully detach it. Removal also leaves a stale entry behind in the wrapper map. Registering a listener again should replace the earlier registration, and removing it should leave nothing attached or tracked.

At present addOnPageChangeListener makes a fresh WrappedOnPageChangeListener, puts it into wrappedOnPageChangeListenerHashMap under the caller's listener, and adds it to the inner viewPager. If the caller adds the same listener again, the map entry is overwritten, but the earlier wrapper is still registered on viewPager. That orphaned wrapper keeps firing and can never be removed, because removeOnPageChangeListener only ever looks up the newest wrapper. Removal also uses get, so the map keeps every entry forever.

HashMap.put returns the value it replaced, so I can use that to take the old wrapper off viewPager before the new one goes on. In removal I switch get to remove, so the lookup and the cleanup happen in one step. When nothing was registered, remove returns null and that null is passed to viewPager.removeOnPageChangeListener, which was already the case with get; I should check that the inner pager accepts null. A test should add one listener twice and confirm a page change calls it once, then remove it and confirm it is no longer called.